The token service code imports RxJava types under single-letter names (io.reactivex.w, io.reactivex.annotations.e) that are not real public API names. So the Retrofit interface and the observer annotations are unreadable and may not resolve against the real library. The service should use the proper RxJava 2 names, and behaviour should stay the same.

Right now TokenServiceProvider declares fetchToken as returning w<BaseBody> and annotates onNext and handleBody parameters with @e. It is unclear what these names are supposed to mean. They only work if something maps them to io.reactivex.Observable and io.reactivex.annotations.NonNull. Retrofit's RxJava2 call adapter recognises Observable, so the return type has to be that exact public type. I'll import Observable and NonNull and change the signatures. The form field, the POST path and the observer logic stay exactly as they are.

The same naming problem shows up in OrderService, UserService (i for Flowable, okhttp3.ab for RequestBody) and UserServiceProvider (d for DisposableObserver, compositeDisposable.a for add). Those have to move together, or the project won't compile consistently. Other files probably need the same treatment and still need a look.

A test should check that fetchToken builds an Observable call through the RxJava2 adapter. It should also check that a BaseBody emission still reaches handleBody.